The screens layout test opens every screen and draws it a few times, but screens that pull fresh data through a refresh layout are still captured in their loading state. The test should let such screens finish loading so their real content gets laid out and checked.

Right now ScreensLayoutTest opens each screen and then, three times in a row, calls settle() and draws the decor view. No simulated time passes between these rounds. Screens built on a refresh layout probably hold their pull or refresh behind a delay on the main looper. Those posted callbacks never run, so the test keeps drawing the spinner and never the loaded content.

My fix is to advance Robolectric's main looper clock by a second after each draw, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I also go from three rounds to four, so the last one draws after the pull has had a chance to settle. I prefer moving the clock in fixed steps over idling until the queue is empty, because a repeating animation could keep the queue busy forever. The existing catch that adds failures to unopened stays as it is.